QrLoginViewModel types its loginJob and pollJob fields as StandaloneCoroutine, a concrete internal coroutine class, rather than the public job abstraction. This ties the view model to library internals. Callers and tests should be able to hold or supply any job in those fields.

Right now the view model keeps its two in-flight operations, loginJob and pollJob, as StandaloneCoroutine, the concrete class that a plain launch happens to return. That is an internal kotlinx.coroutines type. Typing the fields that way ties the view model to how the library builds coroutines. It also means anything that produces a different job (an async, a test double, a supervisor) cannot be stored. All the view model needs from these fields is to cancel them, check whether they are active, and perhaps join them. Job covers all of that, so I am widening both fields to kotlinx.coroutines.Job and swapping the import.

The constructor comment says the fields start null and no work is launched, and that stays true. The code that assigns or cancels these jobs probably needs a look for any cast or call specific to StandaloneCoroutine. A test should confirm both fields are null after construction, and that starting and restarting login and polling cancels the earlier Job correctly.